Several helpers in the WFUtility class misbehave. Unique numbers generated in quick succession can repeat. Date differences come out wrong when the start date falls after the end date. Shortened display text breaks the page when the value contains &, < or >. Text read from a stream with a multi-byte encoding can be garbled. Lithuanian-formatted numbers are rejected before they are converted. The directory cleanup leaves the emptied directory behind. Each of these should give the correct result, because these helpers are used throughout the web screens and data paths.

Several small defects in WFUtility call for targeted fixes. The first is MakeUniqueNumber. It seeds a new Random from the current time in milliseconds and returns the first nextLong. Two calls in the same millisecond get the same seed and therefore the same "unique" number. I will drop the explicit seed and use the no-argument constructor. Java seeds that one so that separate instances differ, even when they are created at the same moment. Keeping a shared static Random would also work, but the no-argument constructor is the smallest change.

In getDateDiff, the method swaps startDate and endDate when the start is later, but it reads startYear and endYear before the swap. The year values then disagree with the swapped calendars, so the year-based branches compute against the wrong dates. I will move the two reads below the swap. A test should call the method with reversed arguments and check that the result matches the ordered call for each frequency.

getShortName builds both the visible text and a title attribute. Today it escapes only double quotes and single quotes and converts newlines to <BR>. A value containing <, > or & corrupts the markup or shows up wrongly. I will escape & first, then <, then >, and only then apply the existing quote and newline replacements. The order matters: if & ran later, it would re-escape the entities that were just produced, and < and > must also run before <BR> is inserted. This applies to both the truncated and the untruncated branches. One caller that handles type "10" passes stTemp into getShortName. I will switch it to pass the raw value from varNamesList.getVal("Value"), probably so the helper escapes the original text itself rather than a value already changed earlier. That caller still needs a check that nothing downstream expects the old form.

The stream reader decodes every 1024-byte chunk into a String on its own. With a multi-byte encoding, a character that straddles a chunk boundary is split and decoded as garbage. I will collect all bytes in a ByteArrayOutputStream and decode once with strEncoding at the end. The file needs the java.io import for that class if it lacks one. A test should feed a stream where a multi-byte character crosses the 1024-byte mark.

getLocaleToDBValue calls Double.parseDouble on the input before looking at the language. For "lt", the input is locale-formatted and may use a comma as the decimal separator, so parseDouble throws before the locale parse ever runs. The old path also formatted the double and parsed it back, which never reads the user's text through the locale. I will parse strVal directly with the default-locale NumberFormat in the "lt" branch. For every other language, I will keep the parseDouble call as a validation step, so invalid input still throws NumberFormatException as before. One edge case remains: a ParseException in the lt branch is printed and strVal is returned unchanged, just as today.

Finally, the recursive directory cleanup removes the directory's contents but never the directory itself. I will call dir.delete() after the loop in the directory branch. A test should confirm that the directory no longer exists afterwards.